Opening a shulker box screen while the crosshair is not on a block currently breaks, because the colour lookup assumes a block is being aimed at. Such an opening should work, and the box should simply keep the colours of the last shulker box shown.

In ModClientEvents, the screen-open handler matches a ShulkerBoxScreen and then casts Minecraft.getInstance().hitResult straight to BlockHitResult. It uses the hit position and direction to find the neighbouring positions from which the box colour is worked out. When hitResult is not a block hit, that cast fails, and when it is null, the first call on hit fails. A box can be opened this way, for example from an item or a command. The fix I want is to run that branch only when hitResult is a BlockHitResult. When it isn't, no new colour is computed and the previously set colours stay. I am not adding a fallback default colour, because the surrounding code already lets previous values carry over, and I'll say so in a comment.

The test should open a yellow box, set hitResult to null, and then open a fresh ShulkerBoxScreen. It should check that frame 1 still fills with the yellow colour (ffddcc11) and draws the shulker_base sprite.

Separately, the dynamic time-of-day "night" window now ends at 22500 instead of 23000, so the ScreenOpenStateTest boundary case moves to 22499.